The banner setup in MainActivity carries a block that copies the display metrics and clamps the width and height into a local object. Nothing ever reads those values, so the block only misleads readers about how the banner is sized. It should go, and banner placement should stay as it is.

While the banner is being set up, the code builds a DisplayMetrics, copies in getResources().getDisplayMetrics() with setTo, and then caps widthPixels above 300 to 300 and heightPixels above 20 to 20. That local metrics object is never passed on. The adView is added with bannerParams, which only carries ALIGN_PARENT_TOP and CENTER_IN_PARENT. Because setTo copies the values, the app's real resources are not touched either. The block is dead code that suggests a size limit the banner never gets.

I'm deleting the block and the DisplayMetrics import, which has no other use in the file. I'm not wiring the clamped values into bannerParams, because that would change the banner's actual size, and that is a separate decision. Placement and the early ad load stay unchanged. There is nothing useful to unit test here. A build, plus a quick look that the banner still appears top-centred, is enough.